The activity for a collection's detail page builds the path of the unpacked 3D model (the .obj named after model3dName under files/models) in two separate places. One is the viewer click path and the other is the downloadModel check. If either copy drifts, the viewer and the downloader would disagree about whether the model is present. The certificate click handler also reads the collection LiveData twice. Please tidy this up so there is one definition of the model location and no behaviour change.

The path to the unpacked model is built inline in two places, both as new File(getFilesDir() + "/models/", model3dName + ".obj"). One is in the click path that opens the 3D viewer, where a missing file means the download or unzip is still running and only a loading toast is shown. The other is at the top of downloadModel, where an existing .obj means the model is already fetched. These two checks must agree. If one copy is edited, for example by changing the folder or extension, the viewer could keep waiting for a file the downloader thinks it has, or the download could repeat forever. I'll move the construction into a small private helper with a doc comment tying it to where downloadModel unzips. A field computed once would not work, because model3dName is probably set only after the detail loads.

While I'm here, the certificate click listener calls mViewModel.collectionLiveData.getValue() twice: once for the null check and again for certUrl. The value cannot change between the two calls, because both run on the main thread, which is the only thread where LiveData sets its value. I'll read it into a local CollectionInfo once and use that. Behaviour should stay the same. A test should confirm that a present .obj skips the download and opens the viewer, that an absent one triggers the download and shows the toast, and that tapping the certificate before the detail arrives does nothing.